Across the app, logging, dp conversion, bitmap scaling, status-bar styling and device packet building all go through a helper reached by the unclear name com.lidroid.xutils.db.b.b, usually fully qualified inline. Nobody can tell what these calls do. They should read as clearly named app-level helpers.

In this fragment's pause handling, the debug message "onpause :" plus isHidden() plus " mdevice==null true" goes to com.lidroid.xutils.db.b.b.a. That class lives in the xutils package namespace and overloads a() for unrelated jobs. Elsewhere a() does logging, dp-to-px conversion, bitmap scaling and status-bar text. Other overloads and f() and j() build device commands. The meaning of each call depends on its argument types, and that makes call sites opaque. I'm moving these into one app-side utility class in com.drasanex.cherry.utils, with one descriptive method per job, and updating every caller. Renaming at each site is not enough, because the overload set itself is the confusion.

Here the call becomes a plain log call with the same string, so the behavior should not change. I only need the import. The isHidden() calls and the surrounding code stay as they are. Other callers, including the LampOptionsTest assertion that uses the weekday-text overload, have to move too. After that, any remaining references to the old class still need a look. Tests should pin down that each new helper matches what the old overload it replaces did.